The product detail screen has some clumsy Kotlin. The "you may also like" grid's item-click handler declares nullable parameter types and then force-unwraps each one, and some single-use local variables add nothing. Tidy these spots so the code is easier to read and fits the adapter's listener signature, with no change in behaviour.

The click listener on mAdapter spells out its parameters as BaseQuickAdapter<*, *>?, View? and Int, then passes adapter!! and view!! to setLikeData. The !! only turns an unexpected null into a crash, so it adds noise and no protection. It also ties the lambda to a nullability that the listener interface probably no longer declares. No other files change alongside this one, neither the adapter library nor its usage. If I leave the parameter types off and let Kotlin infer them from setOnItemClickListener, the lambda matches whatever the interface declares and the unwraps can go. Should the values still arrive as platform types, a null would fail at the setLikeData call, much as it fails at !! today.

Two more spots are simple inlining. The subTitles local is read once before initSubTitle(... ?: emptyList()), and the imageLoader local is used only to call execute(request). Inlining them keeps the null fallback and the failed-load handling, where no drawable hides vipPriceIcon, exactly as they are. A check should confirm three things: tapping a liked item still opens it, a null subtitle list still gives an empty subtitle area, and a failed VIP icon load still hides the icon.